The stat bars in SingleBarStatView come out too wide on high-density screens. They grow with screen density because the measured width gets scaled a second time. A bar's width should track the measured content width, plus the small fixed minimum, so bars look the same across devices.

The bar width is computed as the measured width of barParent times percent, plus the 15dp minimum converted to pixels. barParent is measured with measure(0, 0), so getMeasuredWidth() is already in pixels. The current code still passes that value through UiUtils.pixelsFromDips, which multiplies by the display density again. At density 2, a measured width of 100 and percent 0.5 give round(200 * 0.5 + 30) = 130px when it should be 80px. At density 1 both give the same result, which is probably why this went unnoticed.

The fix is to use getMeasuredWidth() directly and keep the pixelsFromDips conversion only for MIN_WIDTH_DP, which really is in dp. I will leave the measure(0, 0) approach and its UNSPECIFIED semantics alone, and correct the example in the comment to match. A test should fix the density-2 case at 80px and check that density 1 stays unchanged. Other callers of pixelsFromDips may need a look for the same double conversion.